On the dashboard, the network overview's connect button does nothing when tapped. Home's main action already connects the stored shortcut, but the dashboard offers the same button and leaves users stuck. Tapping it should resolve the default location. If that location is locked, the paywall should open. Otherwise the VPN permission hint should appear at the tapped spot, and once the user grants consent the app should connect to that location. There should also be an app-level test that starts the app, opens the dashboard, taps connect, grants consent and checks that the stored shortcut is the one connected.

Right now the dashboard fragment wires click listeners for the enhancers action, the speed test and the "more" button in the network overview. Nothing is attached to tvNetworkOverviewActionConnect, so the tap is dropped. The view model already has an actionSubject that queues callbacks and runs them one at a time. A VpnRequestClickListener exists that builds a DashboardFragment.VpnRequestCallback and pushes it there. But that callback doesn't exist on the fragment yet, and the subject is private, so the listener can't reach it.

I'll follow the Home pattern instead of inventing a new path. I'll inject the shared permission launcher into DashboardFragment and define VpnRequestCallback as a nested class. The callback runs through ContextInvokeFunction with the view model, so the default location is resolved first, and the existing state observer opens the paywall when the result is active. After that, the callback reads the tapped view's screen location and shows the permission disclaimer anchored in vPermissionVpn, using DashboardDisconnectAction as the follow-up. The permission launcher has to be registered before the view exists, so I call requestVpnPermission in onAttach rather than onViewCreated. Registering a result launcher later would probably fail once the fragment is started. The view model also needs a contextProvider set, so I'll set it in onViewCreated next to the listener.

Other things have to change with this. actionSubject moves from private to internal so the listener can call onNext on it; it's a plain PublishSubject, so I'll use onNext instead of dispatch. The dashboard state observer needs its NodeShared event and isActive usages aligned with the current model fields: isActive is now a property, and the event uses named fields like shortcutSlug, location and nodeId. That lets it compile and run on the connect path.

For the test, I'll pull the store setup out of the existing home test into a shared helper, storeShortcut. It writes the picker group, shortcut, cluster and a subscribed profile off the main thread, because Room refuses main-thread writes. I'll also extract the consent handshake into grantConsentUntilConnected. It waits until either a consent activity is started for result or a Connect action shows up. It then answers any pending consent with RESULT_OK and asserts that the last emitted action is a Connect. The home test keeps the same behaviour, just via the helpers.

The new test launches MainActivity and finds the inner nav host, nav_host_fragment_main, inside the outer one. It waits for HomeFragment, navigates to dashboard_nav and waits until DashboardFragment is the primary navigation fragment. It subscribes to MainViewModel.observeNodes() before clicking, so no emission is missed. Then it clicks the connect view, grants consent and asserts that the Connect's shortcutId is "s1". That id pins the connect to the resolved default location rather than just any connect.

On edge cases: the permission may already be granted under Robolectric, and the helper handles both that and the consent path. If the default location is locked, the flow goes to the paywall instead of connecting. My stored profile is ACTIVE, so the test shouldn't hit that branch. The settle loop is bounded, retrying up to 150 times with a sleep and a looper idle. A hang would show up as a failed assertion rather than a stuck test.